When su has to ask the user before granting root, as a superuser manager's prompt does, the root check freezes the app. Pressing the check button, or opening or refreshing the result sheet, stalls the whole screen until the user answers, so the check animation and the rest of the UI cannot run. The screen should stay responsive while su waits. The main-screen result should appear once su answers, and the result sheet should open with every other row filled and its root row completed when the answer arrives. Tests should cover the case where su answers late.

Today the root answer comes synchronously on the main thread. In UpdateSheet, canRunRootCommands() is called inline before the sheet is shown, and the main-screen check probably asks su the same way. That is why MainScreenTest can just call Ui.idle(2100) and read check_rusR: the test su answers at once from the SU_ANSWER file, so the main looper never waits. A real su that waits on a user prompt blocks that same call, and the UI freezes with it.

My fix is to ask su on a separate thread and post the result back with runOnUiThread. In the sheet, the root row (r_acc, Root_acc) is filled when the answer lands, and the other rows are still filled before show. For the main screen, a field `rooted` holds the answer. The thread that asks su writes it before it posts the result, so the main thread reads a settled value. I avoid any timed wait on the main thread, because su can take as long as the user does.

This breaks the tests' timing assumptions. A Robolectric looper idle no longer covers the work, because the answer comes from a real thread. So Ui gains an await helper. It sleeps 10 ms, idles the main looper, and repeats until a condition holds, giving up after 500 rounds, about five seconds. In the existing check test, after the rootCh text I wait until main.handler.hasMessages(0), which is probably the posted result, before idling the last millisecond. In the non-root test I idle 1000, wait for v_checked to become visible, then idle 1100 before reading check_rusR and the colors. SheetsTest has to wait until r_1 is non-empty before asserting "Yes" or "Not".

The new test has to show that the screen stays free while su waits. I turn SU_ANSWER into a FIFO with mkfifo, so the test su blocks until something writes to it. A daemon thread plays the user. It writes "uid=0(root)" once for each of two releases of a semaphore, and tryAcquire has a 5-second limit so it cannot hang the run. After the click and Ui.idle(1000), check_rus must still read rootCh. That proves the looper ran without an answer. After one grant, v_checked appears and check_rusR reads rootP_ru1 plus a period. Then I open the sheet through R.id.re. I assert r_1 is empty, grant again, and wait until it reads "Yes".

Edge cases come with the FIFO. Writing to it with no reader would block, so suAnswers now deletes the file first and only then writes a plain answer. The finally block's suAnswers(null) removes the pipe, so later tests do not inherit it. The test also calls suAnswers(null) at the start, which clears any stale file before mkfifo. Because a root row can now be filled after the sheet opens, I also switch the sheets' close handlers, and AboActivity's dialog, from hide() to dismiss(), so closed dialogs are released rather than kept. The refresh comment in the sheet needs rewording too: the rescan is no longer finished when the toast comes.